The feedback form's submit button starts out in a loading state before anything has been sent. When sending venue feedback fails, nothing clears that loading state or surfaces the failure. The button should sit idle until a submit begins. A failed send should stop the spinner, keep the user's answers, and show the error so they can try again.

Right now `submitStatus` starts as `UiState.LoadingState`. The binding reads this flow into `submitUi` for the loading button, so the form shows a spinner before the user has done anything. Switching the initial value to `UiState.IdleState` fixes that. The failure path also needs a home. `sendVenueFeedback` delegates to `SubmitFeedbackFormAction`, and I want a view-model method the action can call with the throwable. That method sets the status back to idle through the `setIdle` extension and passes the throwable to `feedbackRepository.handleError`, so the existing error handling shows it. I'd rather not have the action mutate `submitStatus` directly, and I don't want to dismiss the form on failure. Leaving the form alone means the user keeps their answers.

I still need to check that `SubmitFeedbackFormAction` actually routes its catch to this method, and that it sets loading when the send starts. Tests should pin down three things: `submitStatus` is idle on creation, it returns to idle after a failure, and the repository receives the same throwable.